Each time a location fix arrives, the map adds another "my position" marker and never clears the old ones. After a few fixes or a manual relocate, the map shows several stale positions. Only one marker should remain, showing the latest fix, so users can tell where they actually are.

Today, MyLocationListener.onReceiveLocation builds a MarkerOptions with the icon_mark bitmap at currentLocation and passes it to baiduMap.addOverlay. It throws away the returned overlay, so nothing ever removes it. Each fix stacks one more icon_mark marker on the map. I can't clear the whole map instead, because the company and branch markers (icon_vmark) and the info window probably live on the same baiduMap and must stay. So I keep the Overlay returned by addOverlay in a field on the listener. On each new fix I remove the previous overlay, if there is one, and then add the new marker. The first fix finds the field null and just adds.

A fix with no location returns early, per the existing comment, so the old marker stays in place. That seems right. A test should open the map and count markers with icon_mark. It should find exactly one, at the reported position, and still one after a relocate, while the three icon_vmark markers stay.